Binding-failure reporting in DownloadManager2 relies on a shared instance flag. The flag is reset just before the binding files are copied and is then read after each of the two helper calls (copying the binding files and saving the binding info). Whether a failure gets noticed depends on the flag being reset and read at exactly the right moments, and the singleton carries state that outlives the operation it describes. I want each helper to report its own success or failure directly to the caller. That way a failed copy or save stops the update reliably and is logged, with no hidden state between steps.

Today `copyBindingFiles` and `saveBindingInfo` both return void. When they catch an exception, they print the stack trace and set the field `bindingFailed` to true. The update path in the download routine sets `bindingFailed = false` and calls `copyBindingFiles`, then checks the flag. Next it logs and calls `vfs.requestUpdating` and `saveBindingInfo`, and checks the same flag again. If the flag is set at either point, it logs the matching "Binding failed" message and returns false. This works, but only because of the ordering. The flag is reset once for two separate checks, and it lives on a singleton (`instance`), so any other path that reached these helpers would see or leave stale state. The reader also has to trace a field to see how a method reports an error.

The cleaner fix is to make both helpers return boolean: false from the catch block after printing the stack trace, true after the try/catch completes normally. The call sites then test the return value directly with `if (!copyBindingFiles(...))` and `if (!saveBindingInfo(...))`, and the field can be deleted entirely. The other choice the code suggests is to keep the field but reset it before each call. That keeps the hidden coupling and the shared mutable state, so I would rather not. Throwing the exception up to the caller is another option, but the caller already turns failure into a logged message and a false return, so a boolean fits that pattern with the least churn.

Behaviour should stay equivalent. The caught exception types stay IOException in `saveBindingInfo` and Exception in `copyBindingFiles`, and the stack trace is still printed. The early-return branch of `saveBindingInfo` for a missing properties file needs a look. Whatever it does today must end up returning a value that matches the old flag semantics: if it bailed out without setting the flag, it should return true, not false. Also, `vfs.requestUpdating` still runs before `saveBindingInfo`, so a save failure still comes after the update request. I'm not changing that ordering here. Since the methods are private and no other file changes, I need to confirm that nothing else in this class reads `bindingFailed`.

A test should force `copyBindingFiles` to throw and check that the download routine returns false with the copy-failure log. It should do the same for a save IOException, checking for the save-failure log. A normal run should still proceed past both checks.